The planner view model has fallen out of step with the code around it. The planner screen, its bottom sheet and the prototype view model now work with the planner row view-model type. The shared date formatting, subscription helper and calendar repository APIs have also moved on. As a result, this class no longer builds against them.

The planner list, empty state and loading spinner should work exactly as before. The pull-to-refresh indicator should follow the same loading state. Every absence, sickness, lateness, public event, grouped leave, TOIL and protected row should carry the same text, flags and identifiers as today.

Today `PlannerViewModelImpl` imports `PlannerItem` and builds every row with fields such as `profilePath`, `name`, `dates`, `type` (the text), `absenceType`, `canViewAbsenceDetails`, `linkPath`, `employeeId`, `event`, `sicknessGuid` and `employeeCount`. The other planner files now import `features.calendar.ui.PlannerItemVmo as PlannerItem`. I'll use the same alias here so the LiveData types and mapper signatures keep their names, and I only have to rename constructor arguments.

The mapping is mostly one to one. Each old argument becomes its new name: `profileImageUrl`, `username`, `dateText` and `description`. `type` now holds the `AbsenceType`, and the click flag becomes `canClick`. The rest are `selfHref`, `userId`, `calendarEvent`, `absenceGuid` and `totalGroupedEmployees`. The one trap is that `type` changes meaning, from the display string to the absence type. In every mapper I need to check that the string goes to `description` and the enum goes to `type`, especially in the grouped leave and public event mappers, where the argument order differs.

The grouping code appends to `item.employees`. On the new model that property is apparently exposed as a read-only `List`, so the append needs a cast to `MutableList`. This only works if the grouped item really holds a mutable list. `toLeaveItem` doesn't pass `employees`, so the default in the model's constructor decides this, and I still need to look at it. If the default is an immutable list, the cast throws at runtime.

Next are the dependency APIs. `formattedDate`/`formattedDateShort` give way to the extensions in `app.util3.LocalDateFormats`: `formatDateFullYear` and `formatDateShortYear`. `formatDateLong` keeps using the same full-year formatter as `formatDate`, as its comment says. The repository call becomes `observeCalendarData`. The subscription helper's parameters are now `o`, `onSuccess` and `onSubscribeCallback`, and it has no finally hook.

Rather than adding a hook to the shared helper, I'll attach `doFinally { loading.postValue(false) }` to the observable passed in. The effect stays local, and the helper stays as other callers expect it. `doFinally` runs on completion, error or disposal, so the spinner still clears on every exit path. The base view model now probably declares `refreshing` and no longer declares `emptyState`. So `emptyState` drops its `override`, and `refreshing` becomes a getter that returns `loading`. That keeps a single source of truth rather than a second LiveData that could drift. `loadPlanner` keeps its behaviour: it stores the TOIL flag in `enabledFlag` and posts it.

A test should cover the following:
- Each row kind gets the expected `dateText`, `description`, `type`, `canClick`, `isPending`, ids and `selfHref`, including the ongoing, single-day and year-crossing date branches.
- Sickness with no end falls back to the start point.
- A TOIL row is clickable only when the flag is enabled.
- For grouping, `totalGroupedEmployees` and the employee list grow as leaves merge.
- `loading` goes true on subscribe and false after both completion and error.
- `refreshing` reports the same value as `loading`.
- `emptyState` is true for an empty list.